When someone picks a time in the date/time picker and enters 12 with PM selected, the result is midnight at the start of the next day instead of noon on the chosen day. Entering 12 should follow the usual 12-hour clock: 12 PM is noon of the selected day and 12 AM is the midnight that starts it. Appointments and posts scheduled "at 12" otherwise land on the wrong day.

In DateTimeSelectActivity, the code takes the selected calendar date and sets AM_PM from the am/pm radio group. It then calls calendar.set(Calendar.HOUR, getInputHour()). HOUR is meant to be 0–11 within that half of the day, so an entered 12 overflows. With PM that rolls over to the next day's midnight, and the existing comment even describes this. I could special-case 12, or convert to HOUR_OF_DAY by hand. It is simpler to keep the AM_PM-then-HOUR order and pass getInputHour() % 12. Then 12 maps to 0 of the chosen half, which gives noon for PM and the opening midnight for AM. Hours 1–11 are unchanged. The comment needs rewriting to describe the new mapping. The minute handling under mNeedInputMinte stays as it is.

In FindTabTest, the existing picker test checks 21:30 two days out. I'll extend it to start the picker again with EXTRA_NEED_INPUT_MINTE. It picks "12" and "0" with the PM side (the pickTime false flag), then asserts the result is on the same day of year as daysFromNow(2) and that HOUR_OF_DAY is 12. That pins both the day and the hour. While I'm in this file, I'm also tightening a few nearby assertions: the nearby feed should contain the expected post text, and an uploaded video URL should end in .mp4. These ride along with related work elsewhere.